The friends-tab test for a session kicked out by a second-device login is flaky. It sometimes grabs the home tab's loading dialog before the "友情提示" notice appears, so its assertions fail. It should wait for the actual notice before checking it.

The test logs in, then sends a login for the same phone from "another-device" and switches to the friend tab. It then waits up to 5000 ms in AppHost.until for ShadowDialog.getLatestDialog() to be non-null and showing. Showing is not enough. The home tab probably puts up its own loading dialog, and that can be the latest dialog when the wait ends. The test then keeps that dialog in d, and assertTrue on clickText for "友情提示" fails.

I'll make the wait condition also require that clickText finds "友情提示" in the latest dialog's decor view. That way the loop keeps polling until the right dialog is in front. I prefer this to a fixed delay or to dismissing the loading dialog, because it waits on the exact thing the test checks. The later assertions for "友情提示" and "确  定" stay as they are and now run against the right dialog. I'll add a short comment saying why the condition is stricter.